Tapping a notification action misbehaves in two ways. If the link can't be opened and the fallback to the app's own scheme also fails, the app crashes. When a notification action's network request returns an error status, it is still treated as completed, so the user never sees that it failed. Failed fallbacks should be ignored, and only successful responses should count as completion. Error responses should show the failure and re-enable the control.

Right now `launchIntent` tries `startActivity` and, on any exception, retries with the URI rewritten to the "rwgpsx" scheme, restricted to our package. That second `startActivity` sits inside the catch block with nothing around it, so if no activity handles it the exception escapes and crashes the click handler. I'll wrap the retry in its own try/catch that swallows the error, and update the comment so it says a failed retry is ignored. Both attempts failing is rare, and the user just gets no navigation instead of a crash.

In the request callback, `onResponse` currently posts `applyCompletion(boundItem, it)` for every response, so a 4xx or 5xx looks like success. I'll read `isSuccessful` inside `response.use`, which also closes the body we never consume. On success I post `applyCompletion`. Otherwise I post `showFailure(view)` and re-enable the view, matching the failure path. While I'm there I'm also fixing `onFailure`: it sets `view.isEnabled = true` directly on the OkHttp callback thread, so that moves inside the `view.post` block too. I'm not changing `applyCompletion` itself; whether it re-enables the view on success still needs a look. A test should stub the client to return a non-2xx response and assert that the failure UI appears, the view is enabled again, and no completion is applied. Another test should check that a failed fallback launch doesn't throw.